The menu click handler no longer builds. It still calls the old document-tree helper in the documents package, and it asks MainAct for the map type through a getter. Both have been renamed or replaced across the project. The handler needs to compile against the current APIs, and the SAF import picker and the cache-capacity action must keep working as they do now.

Two places in MenuActionListener still refer to APIs that have moved. The first is in the SAF import branch. There the handler reads the saved "[SAF@EXTMIMPORT]" URI, turns it into a document object with DocumentUri.fromTreeUri, and passes that object's uri as INITIAL_URI for OPEN_DOCUMENT_TREE. The second is in the cache-capacity branch, which indexes GoogleMapV2View.zoomMaxLevels with mainact.getMapType(). The project now exposes the document-tree helper as app.archive.SafDocument and the map type as MainAct.mapType. Other classes are being moved onto renamed members in the same way, for example Storage.AutoLoadTrackInfo and MainAct's geoMeasure.

I'll change the import and the call to SafDocument.fromTreeUri. I'm assuming it keeps the same (context, uri) signature, returns null on failure, and exposes a uri field, so the existing null check and the putExtra stay as they are. That still needs a quick check. For the capacity branch I'll read mainact.mapType directly. It must still index zoomMaxLevels within bounds.

A test should confirm two things. First, the tree picker gets INITIAL_URI only when a saved URI resolves. Second, the capacity path still picks the max level for the current map type.